Network requests are queued in inconsistent ways across the app. Call sites reach the queue through several differently named engine members and methods. The share dialog's Twitter and Facebook share requests should go through the same single volley helper entry point as every other request, so queuing behaves uniformly.

Today, when the user shares to Twitter or Facebook, the share dialog listener builds a RequestShareLinkToTwitter or RequestShareLinkToFacebook with its volleyListener. It then hands the request to SurpriseApplication.getEngine().requestManager.addToRequestQueue. Other screens use requestHelper.addToRequestQueue, requestManager.addRequest, or go through getInstance() instead of getEngine(). That makes the queuing path hard to follow and easy to break. The engine is being unified around volleyHelper with an addRequest method, so both branches here should call getEngine().volleyHelper.addRequest(request). Nothing else in the listener changes. Other networks still queue nothing, and the code after the branches still runs for every network.

Every other caller has to move at the same time. That includes the Pinoy Henyo activities and the SNS fragments, and the imageLoader references move to volleyHelper as well. Several listeners' success callbacks are being renamed to onSuccess2. This class's volleyListener probably needs checking against the VolleyListener interface too. A test should confirm that a Twitter or Facebook share queues exactly one request and that other networks queue none.